Several list adapters build image URLs by gluing a hard-coded media host string onto a filename returned by the backend. The same host literal is copied into many adapters, and some use other hosts for other images. Switching environments or moving the media server means hunting down every copy, and any one that is missed shows broken pictures. The host prefixes should each be defined once for the whole app and used everywhere.

In the recruit adapter, two bind paths load the kindergarten picture into `ivKindPicture`. Each one does it by prefixing the same literal media host to `kindergartenDetail.getEnvironment()` and passing the result to `ImageLoaderUtil.displayImage`. The same literal appears in the salary list and question list adapters. The school list uses a different host literal, and the internship log and comment adapters use a third. Nothing ties these copies together, so they can drift apart silently. I want each host to be a named value on the app's shared `Constant` class, for example `mediaHost`, `ossHost` and `imagesHost`, which I still need to add there if they don't exist yet.

I am deliberately not merging the three hosts into one. The code uses them for different images, and I don't know that they are interchangeable. Each literal should map to its own constant carrying the exact same string, trailing slash included, so every built URL stays byte-identical. I'm also not changing how `ImageLoaderUtil` is called, or the empty-string and placeholder branches that fall back to `R.mipmap.load_small`. This is a pure refactor.

Every touched adapter needs the `Constant` import. The comment adapter's import should be checked. A search for any remaining literal hosts across the project would catch stragglers in files I haven't opened. A simple test should assert that each constant equals the old literal. It should also check that a bound item requests the same URL as before, for example the media host followed by `getEnvironment()`.